The TestServer.idleUntil helper only runs tasks that are already due on the main looper, and the looper's clock never moves forward while it waits. Delayed work the SDK posts never fires, so tests waiting on it time out. The main looper's clock should follow real time while the helper waits.

Right now idleUntil loops until the condition holds or 10 s of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() under Robolectric runs only what is due at the looper's current time and leaves the clock where it is. Any Handler.postDelayed the SDK makes while we wait, likely a splash delay or a retry, stays pending forever. The condition then never becomes true and we hit "timed out". The new example-game and init tests rely on this when they wait for the SDK to start InitActivity and then LoginActivity.

I'll change idle() to idleFor(Duration.ofMillis(5)), so each pass moves the looper clock by the same 5 ms the thread sleeps. Looper time then roughly follows wall time, and delays fire about when they would on a device. I don't want a large fixed jump: it would run timers out of order compared with server answers still arriving on another thread. Keeping the step matched to the sleep stays faithful to real timing. The 10 s limit stays as it is. A test should check that a callback delivered after a posted delay, such as the init screen closing after its splash, is reached by idleUntil without an extra manual idleFor.